The password-reset test in SetPwdActivityTest repeats, step for step, the same verify-code and set-password flow that the registration test in WenLianRegisteActivityTest already drives. Both tests should share one walk-through of those two screens, so that a change to either screen means fixing the steps in one place rather than two.

After the reset screen finishes, the reset test builds VerifyCodeActivity from the reset screen's next started intent. It types Codes.sentTo for the mobile and clicks the verify button, then waits for that screen to finish. Next it builds SetPwdActivity, enters the password in both fields, clicks finish, waits for a started activity and checks that it is MainTabActivity. The registration test does the same with a different mobile and password. Only the starting activity, the mobile and the password differ.

I'll pull this into a static helper in WenLianRegisteActivityTest that takes those three and returns the class name of the activity opened after set-password. Returning the name instead of asserting inside keeps the helper neutral, and each test still asserts MainTabActivity itself. The helper is package-visible, so the reset test can call it. The current-user checks afterwards stay in each test: "lisi" for reset, and "13812345678" and "赵六" for registration.